The scene's three shared text boxes have names that don't match what they are. The one called `titleText` is actually the plain, small face. It is used for the "please wait" line, the save-slot labels and the How to Play wrapping, never for titles. The one called `bodyText` is the bold, medium face. It is used for the large "Player N" banner, the name-entry keyboard and the cheat marker, not for body copy. Anyone picking a font by name picks the wrong one. Please give these boxes names that say which face each one holds, across every place that uses them, with no change to how anything looks.

The scene constructor builds three `WrappedText` boxes, all in the proportional face. The comment above them says style 0 is plain, style 1 is bold, size 8 is small and size 0 is medium. So `titleText` is plain and small, `smallText` is bold and small, and `bodyText` is bold and medium. The names say nothing about those differences. `titleText` reads as if it were the biggest or boldest, yet it is the lightest of the three. `bodyText` reads as ordinary running text, yet it is the largest.

The call sites bear this out. `titleText` carries the loading screen's please-wait line, centred below the loading sprite with anchor 17. It also carries the save-slot labels in the menu and is the font the How to Play wrapping test measures against. `bodyText` carries the "Player N" banner and the end-of-round message in gameplay. It also carries the '#' cheat marker, the letter grid of the name keyboard, and the character-by-character fading intro line in `drawFadingText`, which reads its font, `lineHeight` and `charWidth`. In each case the role fits the actual size and weight, not the name, so the fix is to rename the fields, not to swap the fonts.

I'm choosing `plainText` for the plain small box and `bigText` for the bold medium one. `smallText` stays as it is. Next to `plainText` and `bigText` it reads correctly enough as the remaining small, bold one, and leaving it alone keeps the change smaller. I considered fuller names that spell out both style and size, but they would make the already long chained expressions such as `gameCanvas.scene.bodyText.measureWidth(...)` longer still, for little gain. The constructor comment already documents the style and size codes.

The fields are public and are used directly from several other classes, so every reference has to move at once. In this file that means the field declarations, the constructor, `drawFadingText` and the loading branch that sets `anchor` and calls `BoardPainter.showWrappedText`. Elsewhere, the menu controller's slot list and name keyboard need updating, as do gameplay's banner, end-of-round text and cheat marker, and the How to Play test's wrapping helper. Other classes probably touch these fields too, and a full search and the compiler will find any I miss. Because the boxes are shared and mutable, callers set `anchor`, `color`, `x`, `y` and `text` on them before drawing. The rename must keep each caller on the same underlying object, or one caller's leftover anchor could leak into another's drawing. While I'm in gameplay, the comment about `noteSpeeds` refers to a "deltas" table. I'll point it at the `startSpeeds` table so it names the actual table.

Behaviour must stay exactly the same. Each constructor call keeps its `Font.getFont(64, …)` arguments, and only the field names change. The fade arithmetic, the clipping and the anchors at each call site stay as they are. Nothing is saved to persistent storage under these names, so saved games are not affected.

For tests, the existing How to Play wrapping test already covers the plain face. It checks that an over-wide word is broken into lines that fit, including when that word ends the text, and that a word exactly as wide as the box keeps its line. It should now refer to `plainText` and still pass unchanged, which shows the renamed field holds the same font. A quick check that the fading intro and the name keyboard still draw in the bold medium face would show that `bigText` is the old `bodyText`.